Analytics calls are inconsistent across the app. Some screens use a cryptic `StatServiceUtil.b`, and the image adapter uses `trackSourceEvent`. Every event report should go through one clearly named tracking entry point, so instrumentation stays readable and uniform, and existing events should keep reporting the same category, action and values.

In this adapter, a tap on an image preview and the start of a video preview both report through `StatServiceUtil.trackSourceEvent`. Each call passes an event name ("image_supply" or "video_play_supply"), `statSource`, and the image or video URL. Elsewhere in the project the same utility is called through an unclearly named `b` with five arguments. At least one caller also imports it from `com.cyrotec.app.util` rather than `com.cyrotec.app.stat`. The goal is one vocabulary: `trackEvent`. I'm keeping the argument order exactly as it is, so the reported data does not change. The three-argument form here has to resolve to a `trackEvent` overload that keeps the source semantics. I still need to confirm that overload exists in `StatServiceUtil` and behaves like `trackSourceEvent`.

A plain rename is better than wrapping the old names. Leaving `trackSourceEvent` or `b` as aliases would keep the inconsistency alive. Every other call site of `b` and `trackSourceEvent` needs the same update, and imports need to point at the `stat` package. A test should check that an image tap and a video play each emit their event name with the current `statSource` and URL, unchanged.